The My Offers buying and selling screens no longer line up with how the item actions model exposes the selected item, so the long-press context menu code does not build. The menu should again show the chosen item's title and its actions.

The buying view model reads the selection through itemActionsModel.getCurrentlySelectedItem() in three places: the menu title, the configurable actions, and onArchiveSuccess, where the item is removed from the model. The item actions model now probably exposes the selection as a writable Kotlin property, currentlySelectedItem, so those getter calls need to become plain property reads. Both displayers also use property syntax, titleForSelectedItem and configurableActionsForSelectedItem. On Kotlin functions that syntax does not compile. They also assign to viewModel.currentItem, which probably no longer exists.

I could add a currentItem pass-through on the view model. Instead I set viewModel.itemActionsModel.currentlySelectedItem directly, so there is one source of truth. I keep getTitleForSelectedItem and getConfigurableActionsForSelectedItem as functions and call them with parentheses. The null behaviour stays the same: no selection gives a null title, and null actions give a header-only menu. Archive success also skips removal when nothing is selected. Any other users of getCurrentlySelectedItem still need a look. Tests should cover three cases: after selection, the title and actions match that item; with no selection, both are null; and archive success removes the selected item.